The DownloadImage task in NeighbourhoodHomeActivity holds its activity through a weak reference whose name, vehicleSearchShowDataRef, and constructor parameter, veh, describe something unrelated. That makes the liveness check hard to read. Both should be named for what they hold, with behaviour unchanged.

DownloadImage keeps a WeakReference to NeighbourhoodHomeActivity so that a finished or finishing activity does not get a profile dialog when the download completes. In the post-download code, it calls ShowProfileDialog only when the reference still resolves and the activity is not finishing. The field is called vehicleSearchShowDataRef and the constructor argument veh. Those names say nothing about this screen and read as if they came from somewhere else. A reader could easily think the task touches some vehicle-search object.

I'm renaming the field to activityRef and the parameter to activity. The weak reference, the null check and the isFinishing guard all stay exactly as they are. The SplashScreenHome DownloadImage gets the same activityRef naming so the two tasks read alike. This is a pure rename, so no test should see any change. The only thing to check is that the profile dialog still appears after a download while the activity is alive, and is still skipped once it is finishing.